In the body editor, pressing and holding the "show original" button does nothing. The button's touch handling currently just passes the touch on. Holding it should fade the edited view away so the original photo shows beneath it, and releasing or cancelling should bring the edit back. Users need this to compare their body edits against the unedited image.

Today the fragment gives showOriginal a touch listener that returns false. It never consumes ACTION_DOWN, so the touch goes on to normal handling and nothing visible happens. A ShowOriginalTouchListener class already exists. On the first DOWN it calls fadeOutAndGone on bodyEditViewWrapper, guarded by a pressed flag so repeated events don't restart the fade. On UP or CANCEL it calls fadeIn, and it gives haptic feedback both times. It consumes DOWN so that the later events reach it. I'd rather wire this class in than write a second lambda inline in the fragment.

The listener doesn't compile cleanly as it stands. It imports the fade helpers from an animations package, but they probably live in app.viewutil now. It also dereferences fragment.binding with !!. I'm switching it to use binding directly, which relies on the fragment exposing a non-null binding. That still needs a check, because touches after the view is destroyed would then fail. A test should press and hold showOriginal with real MotionEvents, check that the wrapper fades out and is gone, then release and check that it returns. It should also check that a CANCEL restores the wrapper the same way an UP does.